The hand-written serializer for MobileRouteAvailabilityDto doesn't build: it calls a constructor and reads a property that the data class doesn't have. Route availability settings need to round-trip again. A missing location distance range should fall back to the normal default.

Right now `deserialize` ends by calling `MobileRouteAvailabilityDto(bitMask0, `location-min-distance-meters`)`. The data class only declares one constructor parameter, `locationMinDistanceMeters`, which defaults to `MobileRangeConfigDto()`, so that two-argument call has nothing to bind to. `serialize` has the same kind of problem: it reads `value.`location-min-distance-meters``, but the property is named `locationMinDistanceMeters`. The hyphenated name only makes sense as the local variable and the wire name.

I'll pass the decoded local straight to the single-argument constructor. When the element never arrived I'll supply `MobileRangeConfigDto()`, so the default lives here. I won't rely on bitMask0 to decide. On the write side I'll read the real property. The existing rule stays: encode when the format asks for defaults or when the value differs from a fresh `MobileRangeConfigDto()`. The DTO field now names `MobileRangeConfigSerializer` explicitly, which matches what this serializer uses. Other serializers in the package have the same kind of mismatch, so they probably need the same treatment.

Tests should cover three things. Input without the key should decode to the default range. A non-default range should round-trip exactly. A default value should be left out unless defaults are being encoded.